The status notification settings screen does not work. The activity is built on base types and helpers with unclear names, its stored preferences are never filled in because the context-available hook only knows about the current-sensor setup screen, and its controls' listeners cannot reach its views. I want the screen to open with the stored choices loaded into its controls. Toggling an option should save it and update the running status notification. Without the "pro" extra, the advanced options must stay disabled. This is the only place users tune what the status notification shows.

Right now StatusNotificationConfigActivity extends k_2 and implements b_2. It keeps a componentManager of type j8.b_2 and a controller of type d_2. It overrides d() and e(), and in onCreate it calls r()?.X(0f), r()?.d0(), J_2.l and a_2.W. None of these names says what it does. From the way they are used, they are probably the AppCompatActivity base, the Hilt GeneratedComponentManager contract, the activity component manager, the SavedStateHandleHolder, the action bar and the ViewCompat and WindowCompat insets helpers. I'll build the activity on the real AndroidX and Hilt APIs directly: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, supportActionBar, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows.

The actual failure is injection. The constructor registers ContextAvailableListener(this, 7), but that listener's constructor only takes a SetupCurrentActivity and only injects that screen. So masPrefs on this activity stays unset, and the first read on resume would throw. Rather than add a second listener class, I'll widen ContextAvailableListener to accept any AppCompatActivity and branch on kind. Kind 7 casts to StatusNotificationConfigActivity, sets injected once and pulls masPrefs from ActivityComponentImpl's singleton component. The existing kind-1 path keeps its behaviour behind a cast. The injected flag stays public so the listener can check it, and generatedComponent() must return the component manager's component so the cast to ActivityComponentImpl works.

Listeners also need to reach the views. binding is private today, but OptionClickListener reads binding.checkBoxWithUnit and calls the three preview updaters, and the font-size slider has to write binding.fontSizeText. So binding becomes a public lateinit. The slider handling moves to u4.SliderChangeListener, which gains a kind 0 that stores MAS_PREF_statusNotif_FontSize and shows the value. Its constructor widens to AppCompatActivity in the same way, and the circle widget's kind-2 path stays behind a cast. The insets listener comes from insetshandling.WindowInsetsHandler with kind 4.

In injectOnCreate I keep the order from the doc comment: super.onCreate first, then the controller lookup only when the application is a GeneratedComponentManager. Otherwise controller stays null, so onDestroy's safe call does nothing. When the holder reports isInvalid, I pass it defaultViewModelCreationExtras. In onDestroy I call clear() instead of nulling a field, so the holder drops that reference and doesn't keep pointing at a destroyed activity. The component manager keeps its double-checked creation under lock with the @Volatile field, so concurrent first calls still create only one instance. The default view model factory becomes a property override of defaultViewModelProviderFactory wrapping super's factory.

The pro gate is unchanged: proEnabled comes from intent.getBooleanExtra("pro", false), so a missing extra means not pro. I still need to check that onResume applies that flag to advancedFeatures and advancedFeaturesDesc the way the test expects. OptionClickListener's reset path calls recreate(), so injection must run again on the new instance. Since injected is per instance, it should.

The tests run under Robolectric with native graphics, because the service draws its icon text into a bitmap. One test opens the screen without the extra and asserts that advancedFeatures is disabled and its description is visible. The other starts WidgetService, sends a battery broadcast, opens the screen with pro set to true and clicks the voltage title checkbox. It then asserts that the stored TitleVoltage flag is true, that notification 1241's title now includes the voltage, and that textPreview shows the sample values. That covers injection, listener wiring, public binding access and the service picking up the change.